The video maker test only checks that the screen opens and lists the two served templates. Nothing covers the tag bar above the list, which is meant to show an "All" entry plus one entry per served tag and to narrow the list to the chosen tag. The fixture makes this impossible to check anyway, because both templates carry the same tag. I want the test to serve templates with distinct tags and to confirm that the tag bar and its filtering behave correctly, so a regression in that flow is caught.

Today the test writes a template JSON fixture with two entries, vm1 and vm2, both tagged "new". It then launches VideoMakerActivity, lets the main looper settle, and asserts that the adapter holds exactly two items in order, vm1 then vm2. That confirms the download and listing path. It says nothing about tags. With a single shared tag, any filter would return both templates, so the fixture cannot tell working filtering from broken filtering.

I start with the fixture. I give vm1 the tag "Dance" and vm2 the tag "Fun", so each tag maps to exactly one template. The tag bar should then hold three tabs: "All" followed by the two served tags. I am assuming the tabs follow the order in which the tags are served. That needs a check against how the activity builds its tag list. If it sorts the tags, "Dance" still comes before "Fun", so index 2 should be "Fun" either way. Keeping the titles "Dance" and "Party" unchanged is harmless, although the tag "Dance" now matches vm1's title. I avoid asserting on tab text so the test does not depend on how labels are formatted or localised.

Next I extend the existing test method rather than adding a second one. The setup already launches the activity and waits for the list, and repeating that would only add cost. I rename the method so it describes the full flow.

After the existing list assertions, the test looks up the TabLayout by R.id.video_maker_tag_layout, which means importing the material TabLayout. It asserts three tabs and selects the tab at index 2. Filtering probably posts its work or submits a new list asynchronously, as a ListAdapter does, so I idle the main looper again before asserting. The test should pin down that the adapter then holds one item and that it is vm2. Checking vm2, the second template, rules out a filter that simply returns the first item. No production code should need to change, but if the tab count or the filtered result differs from what I expect, I will treat that as a real bug to investigate rather than adjusting the assertions to fit.